Several activities, ChatGptActivity among them, carry explicit casts that do nothing. Each call to `PreferenceStore.get(...)` used as a permission-denial flag is cast to `Boolean`. Each Gson-style `fromJson(..., SomeType.class)` call is cast to the same type it already returns. The casts clutter the permission checks and the list-parsing loops, and they trigger redundant-cast warnings. They should go, so the code reads plainly and the warnings stop. Parsing, permission prompts and dialog behaviour must not change.

In ChatGptActivity, the location check wraps `PreferenceStore.get(Boolean.FALSE, "android.permission-group.LOCATION")` in a `(Boolean)` cast before using it as an `if` condition. Three list builders then cast the result of `gson.fromJson(json, X.class)` to `X` before adding it to the list: one for `Entity`, one for `MapSourceActivity.ProvinceEntity` and one for `MapSourceActivity.WebMapData`. The casts are redundant only if `fromJson` with a `Class<T>` argument returns `T`, and if `PreferenceStore.get` is generic on its default value and so returns `Boolean` here. Both are probably true. I still need to confirm the signatures, or the build will tell me.

I'm removing the casts rather than changing the helpers, because the helpers already carry the types. The unboxed `Boolean` in the `if` behaves the same as before. A null stored value would fail the same way with or without the cast, so nothing new appears there. The inline comment above the location check about stored denial flags stays accurate.

The same cleanup runs across the other activities. That includes the `parser.fromJson(Entity.class, json)` variant with the arguments reversed, which should be generic in the same way. In AddMarkActivity the `.booleanValue()` calls can stay while the casts go. Since this is behaviour-neutral, compilation is the main check. A useful test would still confirm that the parsing helpers return correctly typed lists for sample JSON, and that a stored TRUE denial flag still shows the dialog and returns without requesting the permission.